The model classes, SingleCourse and its siblings, mark their JSON field names with an annotation whose name, b_2, is unclear and which is imported from an unclear package, u5. This makes them hard to read and to maintain. The mapping to JSON keys should be declared with Gson's standard field-naming annotation, so it is obvious and stays the same.

Each field in SingleCourse (id, name, subname, image_url, paid) carries @b_2(value = "...") from u5. The keys it names match the field names exactly. Nothing about b_2 tells a reader that it controls JSON key mapping. I want Gson's SerializedName, which takes the same value element, so each annotation keeps its string and only the import and annotation name change. Keeping the explicit value strings keeps the key mapping unchanged and leaves room for later renames. That seems better than dropping the annotations and relying on field names.

The same swap is needed across the other models that use b_2: SleepCourse, Course, Level, SubscriptionData, the Kotlin GiftData and the rest. The reason is consistency. It is also needed if u5.b_2 goes away. I still need to check how the Gson instance is configured and whether any other code refers to b_2. A test should deserialize a "single_lessons" payload and check that every field is filled, with paid defaulting to false when it is absent.